The view-binding classes for our RecyclerView holders look up their views through `butterknife.a.b_2` and its `b(...)` method. That import and call have unclear names and don't match ButterKnife's public helper API. They should call the standard ButterKnife view lookup instead, so the bindings are readable and build against the library.

Right now `ViewAttachmentViewHolder_ViewBinding` imports `butterknife.a.b_2` and fills `target.tvAttachment` with `b_2.b(source, R.id.tvAttachment, "field 'tvAttachment'", TextView.class)`. The arguments are the usual ones for a required, typed view lookup: the source view, the id, a description for the error message, and the expected class. Only the helper's package and method name are unclear. ButterKnife provides the same operation as `butterknife.internal.Utils.findRequiredViewAsType`. I'll switch the import and call over to it and keep every argument as it is, so the binding behaves the same.

I could wrap the old helper or add a local shim, but that would spread one more odd name through many classes. The same pattern shows up across the other holder bindings, including ones binding several fields, an ImageView, or a RecyclerView, so they all need the same swap. A quick search for any remaining `b_2` use is probably worth doing. A test should check that binding against the layout sets `tvAttachment`, and that a missing view fails with the field description in the message.